When the stores endpoint is called without an explicit location, no latitude or longitude is sent. The server then cannot measure each store's distance from the shopper. This matters most on a store launch: if the server doesn't know where the shopper stands, the start-up cannot properly decide whether Scan & Go is allowed there. The shopper's last known device location should be used whenever the caller gives none.

Right now getStores only passes near?.latitude and near?.longitude. A null near means the stores request goes out without a position, so any distance the server reports is not measured from the shopper. Some callers, like the stores list, probably pass a location already. The start-up store lookup probably does not. I would rather not thread a location through every caller, so I'll fall back inside getStores: use near if it's given, otherwise SkipSDK.maybeGetLastKnownLocation(). That means importing SkipSDK into the network class. If there is still no location, for example because permission is missing or there is no fix yet, both parameters stay null, the same as today. I'll add a short doc comment saying where the distance is measured from.

For tests, the location-faking setup in the stores screen test should move into a shared standAt helper. Then the launch tests can place a shopper at the store, where a cart should start, and away from it, where the not-available sheet should appear and pressing okay should close the SDK.